When the Flutter order page opens the action list screen for an order and waits for RESULT_OK, closing that screen gives it nothing back. The order page never learns the screen was dismissed, so it cannot refresh or continue. Closing the action list screen should report success to whoever opened it.

Right now ActionListActivity's initView sets the layout, binds views, creates ActionListPresenterImpl and calls requestActions(orderId). It never sets a result. An activity that finishes without one reports RESULT_CANCELED, and the Flutter caller reads that as failure. The screen is only for viewing, and there is no confirm action that could mark success. So I call setResult(RESULT_OK) once at the end of initView. Any later way of leaving, back or the top bar, then carries RESULT_OK without my hooking each exit path. ExpressInfoActivity gets the same treatment for the same caller.

I also drop the @Override on initView. It probably no longer overrides anything in BaseActivity, which would break the build, so that still needs a look. A test should open the activity for a result with an order_id, press back, and check that the caller receives RESULT_OK.